The click dispatcher for several screens no longer builds against the APIs it calls. The close taps on the full-screen and modal in-app messages, and the date picker's dismiss button, go through static helpers that are not there. The video-call branch reads the cluster and call-loading members by names the service holder and web view no longer have. The calendar tooltip is reached through a wrapper that is gone. Each tap should behave as it did: close taps hide the message on screen, the picker closes, calls load, and the tooltip shows.

Today the listener switches on an id and casts `target` for each case. Ids 2 and 3 call `InAppMessageFullView.a(target)` and `InAppMessageModalView.a(target)` as static helpers. Id 4 calls `MaterialDatePicker.u(target, v)`. Id 5 hides a layout, reads `ServiceHolder.instance.cluster`, picks a base URL by config type, formats it with `CALL_ID_KEY`, then sets `f.callUrl` and calls `f.loadCall`. Id 7 reaches the tooltip as `fragment.tooltip.value`. None of these match the members the surrounding code now exposes. The cluster config is now read as `currentClusterConfig`, the same rename another callback in the project is getting.

For the three close taps, the single-letter names `a` and `u` are unclear, but the closing code needs no argument beyond the receiver. So the natural form is a member-style call on the cast target, `(target as InAppMessageFullView).a()` and so on, backed by small extension functions. The in-app message ones hide whatever message is on screen through the Braze manager. The picker one just dismisses. The picker no longer needs `v`, so I drop it. Keeping one receiver-based form for all three is cleaner than rebuilding static wrappers that take the instance as an argument.

For the call branch, the web view exposes `initialUrl` and `loadUrl`, so I cast `f` to `VideoWebView` and keep the order: store the URL first, then load it. That way the stored field already holds the loading URL, and the comment follows the new names. The cluster `!!` and the throw for an unlisted cluster type stay as they are. The tooltip is probably now a plain property instead of something lazy, so `.value` goes. The text is still set before `showAlignTop(v!!)`, and `v` must still be non-null. I still need to check that `f`'s declared type really is castable to `VideoWebView` everywhere this branch runs.

A test should pin down four things. Ids 2 and 3 hide the currently displayed in-app message, and id 4 dismisses the picker. Id 5 loads the staging or prod URL with the call id in place of `%s`, and sets `initialUrl` before loading. Id 7 puts the message string in the tooltip's text view before showing it above `v`.